In the routine that reads posts out of the database cursor, the local variables carry misleading names. The post's ID is held in a name that suggests a category ID, and the favourite flag in one that suggests an ID. These should be named for what they hold so the mapping is easy to read and maintain.

The loop builds a Posts object from each cursor row. Column 1 is the post ID (column 0, _idPost, is skipped), and it is parsed into a variable called catId_post before being passed to setId. Column 6 is read with getInt into favId and passed to setIsFav. Both names describe something other than what they hold. Anyone reading this next to the real category read, where column 7 goes through getInt into postCatId for setCatID, could easily think the columns are mixed up. Nothing here is a behaviour bug. It is a readability problem.

I'll rename them to postId and isFav so each name matches the setter it feeds. I am keeping the column indices, the parsing calls and the comments exactly as they are, so what the method returns does not change. Since these are method-local names, no other code depends on them. A regression test that reads a stored post back and checks its id, favourite flag and category should still pass unchanged.